The group selector page still types its per-group member lists as `GroupMemberModel`. The rest of the contacts selector module now uses the unified `MemberModel` for group children. This page needs to follow, so its member data can flow into the shared selector components without conversions or type mismatches.

Today `TaskGroupPage` imports `GroupMemberModel` and keeps `membersByGroup` as a `HashMap<Integer, List<GroupMemberModel>>`, keyed by group index next to its `groups` list of `GroupModel`. Elsewhere in the module the adapters are being moved to `GroupModel` plus `MemberModel`. For example, `ExpandableSelectorAdapter.setData` now takes a `List<GroupModel>` and a `HashMap<Integer, List<MemberModel>>`. So the old member type here no longer matches what the shared code expects. I could wrap or convert each member at the boundary, but that adds copying and a second model to keep in sync. Changing the declared type is simpler and matches the other files.

The import switches from `GroupMemberModel` to `MemberModel`, and the map's element type changes with it. Any code in this class that builds or reads those lists probably relies on fields such as `key`. That code still needs a look, to confirm `MemberModel` exposes the same fields. The integer keys must still line up with the positions in `groups`. A test should check that members loaded for a group land under the matching index and can be selected and deselected through the controller.